The service menu fragment calls its list and layout-manager methods through short, unclear names like `a(...)`, `c(...)`, `n()` and `o()`. These do not match the public RecyclerView and LinearLayoutManager API the project builds against. As a result, the code probably does not compile, and nobody can tell what the header-tracking and jump-to-section logic is meant to do.

I want the fragment to use the library's real, readable methods and to keep the behaviour it has today. That behaviour is: highlight the category for the current scroll position, and scroll to a tapped category's header. Other screens have the same problem.

The fragment attaches a scroll listener to `recyclerView`. While `isListScrolling` is set, the listener asks the `LinearLayoutManager` for the first visible position. It then walks `titlePositions` from index 1 to find which header owns that position. The jump routine reads the first and last visible positions, but only when the layout manager is a `LinearLayoutManager`; for any other manager both values stay -1. It then branches three ways. A target above the first visible item is jumped to directly. A target inside the visible range is reached by scrolling by the child's top offset. A target below the visible range is jumped to and recorded in `pendingPosition`/`pendingScroll`, so the listener can finish the adjustment. All of these calls go through one-letter methods whose meaning is unclear and which are not part of the public API.

I am mapping each call by what the surrounding code needs. The single-listener `a(...)` becomes `addOnScrollListener`. `n()` and `o()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `c(int)` becomes `scrollToPosition`, which fits the direct-jump branches. `a(0, top)` becomes `smoothScrollBy`, since the in-range case is an animated nudge to bring the header to the top. I am not restructuring the branching or the pending-scroll handshake; I only want the same logic, expressed in names that compile. The non-linear case still falls into the jump branch, because both positions stay -1.

The sibling "to Nx" fragment repeats this logic and needs the identical mapping. Other screens need `setOrientation` in place of `b(...)` and `notifyDataSetChanged` in place of `e()`. Further files probably carry the same pattern and still need a look. Separately, the fallback that reads `getChildAt(targetPosition)` rather than the child index deserves its own review later. A test should pin three things: tapping a header below the viewport lands on it after the pending adjustment, tapping a visible one scrolls smoothly to it, and scrolling updates the highlighted category.